The shared binding list adapter's diff callbacks now take nullable items, so the seed help adapter no longer compiles against it. It needs to build again, keep its string-equality matching, and keep its divider configured as intended.

Today `SeedHelpAdapter` overrides `areItemsTheSame` and `areContentsTheSame` with non-null `Any` parameters. `BindingListAdapter` now declares them with `Any?`, so these overrides no longer match and the build fails. Other subclasses, such as the token balance callback, need the same signature change. The recovery phrase adapter also has to switch `decorations` and `isUseDiff` from methods to properties. I keep the body as it is. Items are still cast to `String` and compared. A null item now makes the cast throw, which fits the existing comment that every item must be a String. `areContentsTheSame` still returns true.

In the `ListDividerDecoration` constructor I replace the null third argument with an explicit `true`. I still need to check in that class what this flag controls, because passing true may change how the divider draws in this list. A test should pin down that equal strings match, that different strings do not, and that contents always compare as equal.